The guest-network device loader still imports StringUtils from the old com.huawei.netopen.common.utils package and reads the last cloud MAC through a placeholder preference class under the unnamed package. The rest of the guest-network and control screens are moving to the shared com.huawei.netopen.common.util helpers. This file should resolve against that same shared package so it builds and reads the stored gateway MAC the way its neighbours do.

VisitorDeviceLoader reads the "last_cloud_mac" key in two places. One is the AP info step that builds an ApInfoCounter sized to apDevices. The other is fetchWifiDevices, before it calls controllerService.queryWifiDeviceList. Both currently go through PreferenceStore.getString from the unnamed package, and StringUtils comes from com.huawei.netopen.common.utils. Sibling classes like NetworkVisitorShowActivity and ToggleFreBaseFragment are switching to BaseSharedPreferences and com.huawei.netopen.common.util.StringUtils. This loader has to follow, otherwise it is the one class still tied to the old locations. The fix is a straight swap of both imports and both call sites, keeping the same key string so the stored value is read unchanged.

I leave the CacheRequest, LanDeviceCache and LanDeviceRepository imports from unnamed alone. They are not part of this move, and the new locations for them still need a look. I should check that the StringUtils uses elsewhere in the file map to methods the common.util version actually has, since its API may differ. A test should pin down that both paths pass the same "last_cloud_mac" value to the controller service. The AP counter must still complete when some requests fail, as the existing comment requires.